Creating a second GetASNum in the same process does not give correct lookups, because some of its table state is shared with earlier instances instead of starting fresh. Each instance should load and answer from its own data. The data file should also be closed when reading fails.

Right now counter and ASNames are static, while the lookup array v is per instance. The first instance fills v and ASNames while advancing counter. A second instance keeps counting from where the first stopped and appends names to the same ASNames list. Its own v then probably gets filled at the wrong positions, possibly past SIZE, and searches return wrong results. Making both fields instance fields lets each object build its table from zero. SIZE can stay static. lastRead is still static and probably needs a look too.

The reader is closed only on the success path, so an IOException partway through leaves it open. Moving the close into a finally block with a null check fixes that, and a failure during close is ignored there. The test should create a second instance and check that it returns the same AS number for a known address, and null for an address that is not in the data.